Several click listeners build intents with raw action and extra strings, and some use magic flag numbers, instead of the framework's named Intent constants. This makes the code harder to read and review. Behaviour must stay exactly the same.

In DownloadSampleClickListener, after a complete copy closes the input, the presenter's context broadcasts a media-scan intent so the saved file becomes visible to the gallery. The action is given as the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That string has the same value as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constant states the intent directly and guards against typos, and the broadcast does not change. The data URI built with Intrinsics.stringPlus("file://", fileName) stays as it is. So does the ordering, with the view updates running only after the broadcast.

The same cleanup applies in SupportEmailClickListener: ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT, and the flag value 524288 as FLAG_ACTIVITY_NEW_DOCUMENT. Variable names like intent4 get clearer names there too. Other listeners probably need the same pass. A behaviour test is barely needed. At most, it could check that the broadcast intent's action and data URI match the values from before the edit.